The config dialog form fields (DropdownField, LabeledTextField, NumberField) take their change callback as an opaque project-specific one-argument function type. Callers that hold an ordinary Kotlin one-argument function have to adapt it before passing it in. These fields should accept a standard Kotlin single-argument function as onChange, so any such function can be handed over directly.

Today DropdownField, LabeledTextField and NumberField in ConfigDialogs declare onChange as a7.c_2. That type's meaning is unclear, but ChangeLambda implements it and its callers invoke it through the method i. The value is not used only inside these composables. It is also stored in the recomposition updaters, ConfigUpdater for the dropdown and FieldUpdater for the text fields. ChangeLambda wraps it as well, filtering digits or decimal input and then forwarding the result through onChange.i. Changing the parameter type here means every carrier has to move together. That covers the onChange fields and constructors of ConfigUpdater (including its private full constructor) and FieldUpdater, plus ChangeLambda's field and constructor, whose forwarding calls become invoke. ChangeLambda itself still implements a7.c_2, since whatever consumes it probably still expects that type. I only change what it wraps.

I'm switching to kotlin.jvm.functions.Function1 rather than keeping a7.c_2 and adapting at call sites. That way every caller benefits and no extra wrapper objects are needed. The bodies that only pass onChange along should not need edits, but I still need to check the rest of each body for calls to i on onChange. A test should confirm that a Function1 given to NumberField receives the filtered string: digits trimmed via Q0 with 7, or numbers with at most one dot trimmed with 12. It should also confirm that input with more than one dot never reaches the callback.